The news screen (Noticia) downloads and parses its XML feed inside onCreate on the main thread. The UI freezes while the feed loads, and on newer Android versions network access on the main thread is refused outright. When the device is offline, or the response is not a parseable feed, the screen crashes. The screen should open straight away, fill the list once the feed arrives, and show an empty list instead of crashing when no feed is available.

Right now onCreate calls parser.getXmlFromUrl(URL) and parser.getDomElement(xml) on the main thread. It then builds menuItems, finds the ListView, walks doc.getElementsByTagName(KEY_ITEM), makes a NoticiaAdapter and attaches the click listener, all in the same pass. If doc comes back null, the getElementsByTagName call throws. I'm wrapping the fetch and parse in an AsyncTask's doInBackground, and moving everything that touches views into onPostExecute, because that runs back on the UI thread. I considered a plain Thread with runOnUiThread, but AsyncTask keeps the existing code in one block with minimal reshuffling. The sibling screens (Musica, Video, PontoVenda, Cifra, Produto) get the same AsyncTask treatment, so the pattern stays uniform.

Inside the anonymous class, a bare `this` would refer to the task, so the adapter needs `Noticia.this`. There's also a new guard: when doc is null, return early. menuItems and lv are already set at that point, so the list simply stays empty. A test should cover an offline or unparseable response, checking that the screen shows an empty list without crashing, and a normal feed, checking that the items appear after loading.